The test harness's restart of the game is unreliable when several integration tests run in one JVM. A second start can return while the previous game instance is still current or still being torn down. It can also return before the new instance has finished loading its fonts, so the tests then read stale or half-built state. Restarts need to bring up a fresh instance of the same game, with the same record stores, and wait until it is really ready. Tests also need to pick menu rows whose label is composed text rather than a single text id, such as a sound toggle.

Right now `start()` calls `stop()` when a canvas already exists. That only sets `gameFlags` to 0 and returns at once. It then reopens the JAD through `Common.openMIDletUrlSafe`. The readiness check accepts any non-null current MIDlet named GloftHERO with a canvas class loaded. That check can be satisfied by the old instance before it has exited, so the next test drives a dying game. It also says nothing about whether the game has finished its own setup. Reloading through a URL also goes through the whole open path again, when all I need is to relaunch the MIDlet that is already configured.

My plan has four parts. First, `stop()` records the current MIDlet, clears the flags, and waits until the bridge reports a different one, which proves the main loop actually ended. Second, `start()` remembers the previous MIDlet before it restarts and relaunches through the emulator's `initMIDlet(true)` on the existing `Common`. Third, the wait requires the current MIDlet to differ from that remembered one. On the very first start the remembered value is null, so the new condition also covers the old null check. Fourth, the wait requires `fontSet` to be non-null, since fonts are probably the last thing loaded before drawing menus and the text checks depend on them.

For menu selection I overload `selectMenuItem` and `showsMenuRow` to take a label string, and the id versions delegate to them. That lets a sound test match a row built from text 31 plus text 117. The new sound and more-games tests each call `start()` in turn, so they exercise the restart path. So they can only pass if a second start yields a working menu.